The timeline view does not build against the current slot API. Clicking a slot should seek the video to its start, and clicking past a slot should seek to the end of the preceding slot. These seeks must keep working now that the span accessor has been renamed across the codebase.

In TimelineView the click handler finds a slot index. If a slot was hit, it highlights that SlotNode and seeks mediaControl to the start of the node's sub-slot span. Otherwise it seeks to the end of the slot at index - 1. Both of these calls go through getSpan() on the TextSlot. The TimeSpanned interface now exposes getTimeSpan() instead, and TextSlot implements that. So these two call sites no longer match the interface and have to be updated to getTimeSpan().getStart() and getTimeSpan().getEnd().

I only swap the accessor. The hit-testing logic, the index - 1 fallback and the overlapComparator on Span stay as they are. SlotNode's own Span interface is a separate type and is left alone. Other callers, such as SlotNode, SearchEngine and ReferenceSubtitlesView, are being updated the same way. I should still search the whole project for remaining getSpan() calls on TimeSpanned. A test should pin down that clicking a slot seeks to its start and that clicking a gap seeks to the previous slot's end.